Code that reaches a part's player or a session's settings still casts values that are already typed, such as `(SoundingMusician) p.getPlayer()` in the part selector. These redundant casts clutter the code, produce compiler warnings and hide the real types. They should go, with behaviour left unchanged.

In the part selector's action handling, both the alert that names the player and the bench logic cast `p.getPlayer()` to `SoundingMusician` before using it. The cast now does nothing, because the getter probably already returns `SoundingMusician`. The same pattern appears in `MidiTarget.getInstrument`, in `PlayerComboModel` (both the identity comparison and the lookup of the previous player), and in other spots that cast to types they already have, such as `SessionSettings`, `String` and `MidiConnection3`. The fix is to drop each such cast rather than add helpers or wrappers. A cast that does nothing cannot fail, so calls like `getLabel()` and `getPartCount()` behave exactly as before.

Before removing each cast I need to confirm that `getPlayer()` really returns `SoundingMusician`, and likewise for the session field and the dialog calls. Otherwise the code won't compile, or a cast that narrows a type would be lost. One likely exception is `JOptionPane.showInputDialog`, which is declared to return `String`, so that cast is truly redundant. No behaviour changes, so a clean build with fewer warnings, plus the existing tests for part selection and benching, should cover it.